The Robolectric tests that walk the app from the Dashboard each carry private copies of the same steps. Every test class signs in, taps a tile and opens the screen. Each taps a row of a menu list, clicks a button on the latest dialog, picks a spinner position, reads a TextView's text, drags a list down to refresh, and clears the advert rows before each test. The copies have drifted slightly, and every new screen test would add one more copy. I want these steps written once for all screen tests, so each test class keeps only what is specific to its screen.

Today `DeclarationTest` builds its own path through the app. `declarations()` signs in as asha with "asha@123", clicks `R.id.lldeclaration` and opens `DeclarationForm` from the next started intent. A private `tapRow` populates `listViewIncidents` and performs an item click. `select` sets a spinner position and idles the main looper. Two `text` overloads read a TextView from an Activity or from a row View. `pull` fakes a down, move and up touch sequence with a drop of 200 density-scaled pixels. An `@Before noAdvert` clears the "advert" rows. `ServiceRequestTest` and `ConcernsTest` hold near-identical versions of most of these, down to the same `noAdvert` method.

The problem is duplication, not behaviour. So I am moving the shared steps into `ServiceTestBase`, where `signIn`, `click`, `open`, `nextStarted`, `waitFor` and `dialogText` already live. The base gains `tile(user, tileId, screen)`, which derives the password as user + "@123". It gains `list(activity, id)`, a `tapRow(ListView, row)`, and a `tapMenu(activity, row)` that targets `R.id.listViewIncidents`. It also gets `tapDialog(id)`, an `ok(...)` that presses OK and returns the started intent, both `text` overloads, and the spinner `select` and `pull` helpers. I considered keeping `tapRow` per class and only sharing sign-in. But the menu list id is the same across these screens, so `tapMenu` fits all three without parameters beyond the row.

For `select`, the shared version takes the view rather than the activity plus an id, so call sites pass `f.findViewById(R.id.spinnerRelation)` and so on. That keeps the helper usable on views inside rows or dialogs, not just on activities. I still need to confirm the base version idles the main looper after `setSelection`, as the local one did. The submit validation relies on the selection listener having run.

`tapDialog` is slightly stricter than what it replaces: it calls `dialogText(id)` first, which waits for a showing dialog that holds the view, and only then clicks. The old code clicked `ShadowDialog.getLatestDialog()` straight away. That is fine here, because each call follows an assertion that already waited for the same dialog. It guards new callers against a stale latest dialog. `ok(f)` folds the OK click and `nextStarted(f)` together, so the annual-declaration test reopens `DeclarationForm` from its result exactly as before.

The advert clearing must not simply vanish. If the Dashboard shows its advert, tile clicks and `nextStarted` could pick up the wrong screen. I will have the base clear the "advert" rows before each test. I will remove the per-class `@Before` in all three test classes at the same time, so no class depends on its own copy. After that I should look at the remaining imports in `DeclarationTest`, such as `ShadowDialog`, `SystemClock`, `Spinner`, `TextView` and `Activity`. Some may no longer be used once `pull`, `text` and `select` are gone. `MotionEvent` and `Before` clearly go.

No test asserts anything new. The existing suite is the check. The annual flow must still store "1|11|202|301|Vikram Rao|9820012345|" plus today's date. The daily flow must still demand the annual declaration first. The validation toasts "Enter Emergency Contact Number" and "Select Location" must still appear. My Declarations must still load one entry, refresh to show the second after a pull, and open read-only with `llSubmitButton` gone. If these pass unchanged in all three classes, the shared helpers behave like the copies they replace.